The setters setServiceOutputData and setServiceInputData in GenericService name their parameters with a capital letter (ServiceOutputData, ServiceInputData), and so do their Javadoc comments. This breaks Java naming conventions, reads like a type name, and is flagged by style checks. They should use standard lower-camel-case names with no change in behaviour.

Each setter now takes a parameter spelled with a leading capital. It assigns the value to the field (this.serviceOutputData or this.serviceInputData) and passes the same value to setHeaderAttribute under the keys "_arch.serviceOutputData" and "_arch.serviceInputData". The capitalised names compile fine because Java names are case-sensitive, so the parameters do not clash with the fields. They are only misleading: a reader can take them for a class or a static reference, and convention checkers report them. I rename each parameter to match its field, serviceOutputData and serviceInputData, and update the @param tags and the summary line of each Javadoc comment.

Once the parameter shadows the field, the assignment must keep the this. qualifier or it silently becomes a self-assignment. I'll check both assignments for that. The header keys and the method signatures seen by callers stay the same, so no caller needs to change. The same clean-up goes into other classes at the same time, for example the capitalised Message field in FrontierIdAndMessageToMonitor and unclear local names in PropertiesUtil. A test can check that each setter stores the value, that its getter returns it, and that the matching "_arch." header attribute is set.